The playlist manager service is hard to read because its locals and parameters have one- or two-letter names: p, pl, r, e, s. The ContextWrapper parameter on the status helpers is called mgr even though any context can be passed. In the load and expand paths it is easy to mix up the playlist just loaded, the snapshot being expanded and the expanded result. I want these names to say what each value is, so the code is easier to review and change. Behaviour, broadcasts, stored preferences and the helpers' signatures as callers see them must not change.

The service keeps its status in SharedPreferences. setStatus writes the enum name with an editor called e. readStatus reads it back into a string called s and turns it into a PlaylistStatus with valueOf. readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take a ContextWrapper named mgr. The name suggests a manager instance, but the methods only need something they can call getSharedPreferences on. In onHandleIntent, the LOAD branch holds its result in p. The EXPAND branch also has a p, which is the expander's output, plus pl, a snapshot of the static playlist field, and r, the Resources. Two different p variables in sibling branches, with pl sitting next to them, is the main source of confusion.

The fix is names that carry meaning. I'll use editor and statusName in the preferences code and context for the ContextWrapper parameters. In the load path, p becomes loaded. In the expand path, pl becomes source, since it is the snapshot the expansion reads from, p becomes expanded, and r becomes resources. With these names, lines like "playlist = expanded" and "expander.author = source.author" state the data flow directly. That matters here because the comments stress that the snapshot must not change during expansion and that the shared field is replaced only on success.

I'm keeping this a pure rename. The code has other oddities: the nested null checks that repeat the outer one (p checked twice, pl checked again inside the else), and readStatus calling valueOf even though its own comment says it throws on an unknown name. Fixing those would change behaviour or control flow and needs its own review, so I'm leaving them for a separate change rather than mixing them into a readability pass. The renamed code keeps every condition, assignment and broadcast in the same order.

Collisions are the main risk. The class has a static playlist field and an expander field that these branches assign. None of the new names may shadow a field or another local in the same scope. loaded, expanded, source, resources, editor, statusName and context look free, but I still need to check the whole class, context in particular, since IntentService methods sometimes use that word. Renaming the parameters of package-private static methods does not affect Java callers, so nothing else should need editing. The preference file name and KEY_STATUS stay exactly as they are, so stored status values stay readable.

I also need to check that each use moves to the right new name. broadcastError(null, pl.id) becomes broadcastError(null, source.id). The PLAYLIST_ID extra must take the expanded playlist's id, not the source's. savePlaylist must receive the expanded playlist. Swapping source and expanded by mistake would compile fine but change behaviour silently, so this deserves a careful read.

Tests should confirm that nothing changed. First, a status round-trip through setStatus and readStatus for each constant. Second, readStatus returns UNKNOWN when no key is stored. Third, a successful load replaces the static playlist and sends PLAYLIST_LOADED with the filename. Fourth, a successful expansion replaces the static playlist, sends PLAYLIST_EXPANDED with the expanded playlist's id, and saves when requested. Fifth, a cancelled expansion reports CANCELLED_EXPANDING with the source's id. If these tests already exist, running them unchanged is the check.